In the Huawei push adapter, tag changes that overlap or arrive while a topic request is already running end up wrong. If cleanAllTags is called while the adapter is still fetching the server's topics, the clean-all is silently lost and no topics are removed. If a tag is added after it was queued for deletion, or the reverse, it sits in both pending sets, so the server can end up in the opposite state from the caller's last call. The last call for a tag should win, and a clean-all should never be dropped.

At present requestAllTags takes an isDelAllTag argument, and the response callback reads that argument to decide whether to run delAllTags before syncTags. The method returns early when pushToken is empty or when isGetAllTags shows that a request is already in flight. The comment says tags from such a call stay in the pending sets for the next request. That holds for mNeedAddTags and mNeedDelTags, but the clean-all intent lives only in the argument of the call that returned early, so it is lost. The same happens when cleanAllTags runs before a push token has arrived.

The fix is to keep the clean-all as adapter state rather than as a call argument. I'm adding a field, isDelAllTags, which requestAllTags sets to true whenever it is called with isDelAllTag, before either early return. The success branch (code 80000000) reads the field instead of the captured parameter, clears it, and then calls delAllTags. The callback reads the field when the response arrives, so a cleanAllTags that comes in while a request is running is probably handled by that running request if the response has not been processed yet, and otherwise by the next one. A failed response leaves the field set, so the clean-all survives until a request succeeds. I could have queued a second request after the running one finished, but the adapter already relies on pending state being picked up by the next request, and a flag fits that model. The Oppo adapter already works with an isDelAllTags field, so this also brings the two adapters closer together.

The branch near the end that clears mNeedAddTags, mNeedDelTags and mAddSuccessTags before calling requestAllTags also has to reset the new flag. If it does not, a stale clean-all from before that reset would wipe the server's topics on the next successful request.

The second problem is that the pending sets don't cancel each other. addTags only adds to mNeedAddTags, and cleanTags only adds to mNeedDelTags. So add("a") followed by clean("a") leaves "a" queued for both adding and deleting, and the result depends on how syncTags resolves that, not on the order of the calls. The rule I want is that the latest call for a tag wins. addTags removes the tags from mNeedDelTags before adding them to mNeedAddTags, and cleanTags does the reverse. addAndDelTags removes delTags from the add set and addTags from the delete set before merging both. This happens inside the existing synchronized(this) blocks, next to the current logging, and only when isTurnOn is true. That matches how the sets are used today, since they are not filled while push is off.

The same pending-set rule applies to the Oppo, Mi, Vivo and Vivo base adapters, so every vendor behaves the same way. Those adapters get the matching removeAll calls in their addTags, cleanTags and addAndDelTags. I still need to check whether their own clean-all paths have the same lost-flag issue.

Tests should pin down several cases. First, cleanAllTags called while isGetAllTags is true still deletes every server topic once a response succeeds. Second, cleanAllTags called with no token is carried out after the token arrives. Third, a failed response keeps the clean-all for the next request, and a successful one clears it so it runs only once. Fourth, the reset branch drops a pending clean-all. Finally, add followed by clean, and clean followed by add, leave the tag only in the set matching the last call, and addAndDelTags moves tags between the sets the same way.